The account-info parser still refers to the old profile-list builder and its server iterator types. Those no longer line up with what the shared list builder actually returns, so the code breaks at build or run time. It should use the builder's real list and iterator types. Parsing, validation and the public snapshot of profiles must behave exactly as before.

AccountInfo declares its public `profileSnapshot` field and the local `endpoints` list as `ProfileList`, which it fills from `AppHelpers.newListBuilder()`. It then walks the list with `endpoints.listIterator(0)` and casts the result to `ServerListIterator` to call `hasNext()`. Those two wrapper types from `app.builders` probably don't match the builder's actual return type any more. That means the assignment or the cast will fail. I'll retype both the field and the local to `J2.c_2` and the iterator cast to `J2.a_2`, and drop the two imports. I could keep the wrappers alive and adapt them instead, but the related UI code is also being pointed straight at the underlying types (for example casting callbacks to `T2.a_2`), so matching that is simpler.

I still need to confirm that `listIterator(0)` on `J2.c_2` really yields a `J2.a_2`. Otherwise the cast throws at the first iteration. Changing the public field's type means every reader of `profileSnapshot` has to be checked and updated. The validation order stays as it is: URLs and dns are checked first, then schema must equal 1, and any failure throws IllegalArgumentException("Failed requirement."). A test should parse a valid document and check the collected node ids and the snapshot contents. It should also confirm that a wrong schema still throws that exception, and that iteration runs through without a cast failure.